The FAQ screen needs to post a result carrying its own status code together with the list it hands over. Today ResultState can only report status 1 (no argument) or 2 (a value given), so the screen cannot signal its own state.

ResultState is currently generic in T and extends al.f_2, a base whose role is unclear. Its two constructors fix the status: 1 for the no-argument form, 2 whenever a value is passed, even null. FAQActivity wants to post ResultState(FAQState.INITIAL_STATE, model.faqModels), and no constructor accepts a status. Its observer casts value to ArrayList<FAQModel> anyway, so the type parameter buys nothing. I drop T, type value as Any?, and add a (status, value) constructor that stores both as given. I also drop the al.f_2 base, but I still need to check that nothing relies on ResultState being one. Any place that writes ResultState<...> with a type argument must lose it, and I keep the throwaway instance built in the companion's init.

The existing meanings stay the same, so a no-argument or one-argument caller is unaffected. INITIAL_STATE is 0, which does not clash with 1 or 2. Tests should pin these cases. The no-argument constructor gives status 1 and a null value. The single-argument constructor gives status 2 even with null. The two-argument constructor returns exactly the status and value passed in, including 0 and null.